When loading the RSA public key fails, the caller's handler is never notified, so anything waiting on that callback can hang. The caller should always receive its completion message, whether or not loading succeeded and keys were saved.

Right now the internal handler in RsaUtils switches on message.what. For what 2 it reads the StateHolder from message.obj and saves keys only when success is "true". Any other value hits the default case, which returns before handler.sendEmptyMessage(2). The worker thread builds a fresh Message whose what is 0, so when loadPublicKey throws, the message arrives as 0 and is dropped. The caller never hears back.

The smallest fix is to break out of the default case instead of returning. Failures then fall through to the same sendEmptyMessage(2) as every other path, and nothing is saved for them. I'm not adding a new what value for failure, because existing callers probably only listen for 2. I'll update the comments to match. A test should make loadPublicKey throw and check that the caller's handler receives what 2 and that no keys are saved. It should also check that the success path still saves keys and sends what 2. One thing stays open: callers still cannot tell a failure apart from a success, and that probably deserves a look later.